The adapter's accessor for the last chat item is named as if it returns the last user item. It actually returns the last item only when it is an assistant item. The misleading name invites misuse. It should be renamed so that it says what it returns.

The method getLastUserItem in CustomRecyclerAdapter has a doc comment that says it returns the last item only if it is an assistant item. It returns null for an empty list or when a user item is last. The body agrees: it checks list.get(list.size() - 1).isAssistant. So the behaviour is right and the name is wrong. Anyone reading updateLastMessage would think it edits the user's last message. It actually edits the assistant's streaming reply and does nothing when a user item is last. I'm renaming the method to getLastAssistantItem rather than changing its logic, because the logic and the comment already match the intended use.

Inside this class, updateLastMessage calls the method twice, and both calls need the new name. The method is public, so callers elsewhere in the project may still use the old name. I still need to search for those and update them, or the build breaks. The behaviour is unchanged, so existing tests should hold. A test is still worth adding to pin down three cases: null on an empty list, null when a user item is last, and the item when an assistant item is last.